API responses sometimes reach the wrong screen, or no screen at all. When several requests run at once, a reply can go to whatever listener was registered most recently rather than the one that made the request. Locally rejected calls and login validation errors can also report to a stale listener. Each response, including local errors, should go to the caller that made the request, and calls that fail validation should not be sent.

cAPIHelper keeps one shared listener in moAPIResponseListener, and mUpdateListener delivers results through it. The request method receives its own aAPIResponseListener, but by the time Retrofit's onResponse or onFailure runs, another caller may have registered a different listener. The reply then goes to that newer caller. The auth-failure short circuit, which returns the blank {"result":31} result, has the same problem. It calls mUpdateListener without making sure the current caller's listener is the one registered. In the login path, a validation error goes to moAPIResponseListener rather than the caller's aAPIResponseListener. Worse, execution falls through and builds and enqueues the call anyway.

To fix this, I re-register aAPIResponseListener just before delivering, both in the short circuit and inside each callback. I could rework mUpdateListener to take a listener argument, but that touches every caller. Re-registering keeps the existing delivery path. In the callbacks I re-register only when moAPIResponseListener is non-null, so a caller that deliberately stopped listening (set it to null) is not revived by a late reply. For login validation, I report to aAPIResponseListener, throwing only when it is null, and return early. Tests should cover two overlapping requests from different listeners each receiving their own reply, a nulled listener receiving nothing, and invalid login input never enqueuing a call.